Clicking a column header in the grouped-header table does not sort anything. The press only marks the column and pushes a selection flag into the table's data model, so users cannot order holdings by symbol, quantity or value. Clicking a header should sort the rows by that column, and clicking again should reverse the order. The TOTAL row should stay at the bottom either way. It should also keep hitting the right column after the user drags columns into a new order. The table's other header-click handlers should share the same pressed and sort state behaviour.

Today `HeaderMouseListener.mousePressed` reads the view column with `columnAtPoint` and converts it to a model index. It sets `headerRenderer.column` and calls `setColumn` on a `HeaderRenderer`, commits any open edit, and then asks `isColumnSelected` whether the state is 1. It then casts the model to `DataModel` and calls `updateSelection` with `objJTGroupHeaderRef.sections`. That path toggles selection, not row order, so a header click never sorts. The sibling handlers (`ColumnHeaderMouseListener`, `HeaderMouseHandler`, `TableHeaderMouseHandler`) each talk to their own renderer through differently named fields and methods (`sortColumn`, `pressedColumn`, `selectedColumn`, `updateColumn`, `getColumnState`). Two of them already cast to `SortedTableModel`.

Rather than teach `DataModel` to sort, I move everything onto one renderer type, `RowToggleRenderer`, with `toggleColumn`, `toggleRow` and `getState`. This listener then casts to `SortedTableModel` and calls `sortRows(col, isSelected, objJTGroupHeaderRef.initialized)`. The third argument changes from `sections` to `initialized`, so I still need to confirm that `JTableComponentGrpHeader` has such a field and that `sortRows` accepts it. The split stays as it is: the renderer gets the view index and the model gets the model index, which keeps clicks right after columns are reordered. The edit is still committed before the model changes, and state 1 still maps to true. On release, `toggleColumn` goes back to -1 and the header repaints. A press outside every column gives -1 for both indexes, and I need to check that `sortRows` and `toggleRow` tolerate that.

A test should build the grouped table with a TOTAL row among ordinary rows and click a header twice. It should check that the rows sort one way and then the other, with TOTAL last both times. It should also cover a click after reordering columns, to make sure the sort uses the model column.